The code-generation screen is harder to read and maintain than it should be. Text views are centred with a bare gravity number. API checks compare against a raw SDK level. Integer progress and count arithmetic is wrapped in casts that do nothing. The error log for a failed code generation prints a garbled phrase instead of saying the OTP could not be generated. I want this screen tidied so the intent of each value is obvious and the log line is readable, with no change at all to how the screen looks or behaves on any device.

The fragment builds two TextViews for its view switcher. Each calls setGravity(1), and each enables selectable text only when Build.VERSION.SDK_INT >= 11. Otherwise it registers the view for a context menu. A reader has to know that 1 means horizontal centring and that 11 is the release where setTextIsSelectable appeared. The comment beside the check says "API 11", but the code itself says nothing. Gravity.CENTER_HORIZONTAL has the value 1, and Build.VERSION_CODES.HONEYCOMB is 11. Switching to the named constants keeps the comparison and the layout exactly as they are and makes them self-describing. This needs one new import, android.view.Gravity.

The progress-bar code has the same problem in several places. maxProgress, startProgress and every session.setCount call are written as (int) ((x / 50) + 1) or (int) ((timeWindow / 50) - 1). offset is declared int, and progress is declared int inside each onTick. The timeWindow used here is probably an int as well, but I should confirm that before dropping the casts. If it is, the outer casts apply to an expression that is already int, so they only suggest a long-to-int narrowing that never happens. Integer division by 50 stays integer division either way. The values are the same, for example 599 for a 30000 ms window, as the existing comment says. The cast that really matters stays in place: the one in int progress = (int) (timeWindow - millisUntilFinished), because millisUntilFinished is a long. One onTick also has an extra pair of parentheses around progress, which I'll flatten to match the others.

The three catch blocks for InvalidKeyException and NoSuchAlgorithmException all log "Error in generating it.aruba.it.aruba.pec.mobile.otp". It is unclear why the message reads that way, but it is not a sensible log line. It should just say "Error in generating otp". The tag "GenerationActivity" and the Italian alert text shown to the user stay unchanged. Only the developer log changes.

I could have pulled 50 and the +1/-1 offsets into named constants too. But that touches the arithmetic, and the existing comments already explain the 50 ms tick, so I'll leave them. I also won't merge the near-duplicate CountDownTimer bodies. That would be a behavioural refactor, and this pass is meant to be purely cosmetic.

The same cleanup style belongs across the neighbouring classes, and I'll apply it there too. LaunchActivity's SDK_INT <= 10 becomes GINGERBREAD_MR1, and its this.MODE_PRIVATE loses the needless qualifier. ActivationFragment's >= 15 becomes ICE_CREAM_SANDWICH_MR1, and its -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED. The ClassCastException message in UserListFragment should name OnUserSelectedListener. Small redundant temporaries in UserDeleteFragment and Totp can be inlined. I should check each of those constant values rather than assume them.

Because nothing is meant to change, a test should pin down behaviour on both sides of the boundaries. Below API 11, the TextViews must still get a context menu, and from 11 up they must be selectable. The gravity must still come out as centre-horizontal. For a given timeWindow and offset, maxProgress, startProgress and the count on each tick must match the current numbers exactly. The log message on a generation failure should read "Error in generating otp".